Each SMS should produce exactly one native status callback carrying that send's own result code. Today, callbacks can be duplicated or carry the wrong code. Also, looking up a config tag that isn't in the bundled config file should return an empty string, not crash.

In SmsReceiver, onReceive posts a Runnable to the GL thread, and that Runnable calls getResultCode() only when it runs. By then the broadcast is finished, so the code it reads may not be the one for this broadcast. I'll read the code inside onReceive and capture it in the Runnable. F3.SendSms also registers a fresh SmsReceiver and a delivery receiver on every send, so callbacks pile up. I'll register them once per activity context instead. In ReadXML.Read, a missing tag makes item(0) null, and getTextContent() then throws a NullPointerException that the catch doesn't cover. I'll return "" for a null node and close the asset stream.

The SMS test should fire the sent intent twice with different codes, RESULT_OK and then RESULT_ERROR_NO_SERVICE. It should expect exactly two callbacks, in order, each with its own code. The config test should ask for a tag that is probably absent from the test config and expect "".